The bridge caller's diagnostic run crashes with a NullPointerException whenever the class has no constructor matching the requested signature. It also crashes when the constructor throws and no instance gets made. When that happens, the run never reaches the method, field and kept-exception reports, so one bad constructor signature hides everything else about the class. The run should instead say plainly that the constructor was not found and then carry on. It should still exercise static methods and read static fields. Anything that needs an instance should be skipped or flagged as lacking one.

Right now BridgeCaller asks ReflClass.getCtorByNameAndSig for a constructor and prints whatever comes back, so a miss prints "null". It then calls ctor.newInstance unconditionally, which throws a NullPointerException before the method and field sections ever run. Even with a constructor found, an InvocationTargetException only goes into the session, and obj stays null. After that, the loop over c.getMethods() calls m.invoke(obj, ...) on instance methods. I expect those calls to fail too, and f.get(obj) fails the same way for instance fields.

I'll guard the constructor call with a null check and print "not found" instead of null. I won't bail out early. The method-kind line, the return-type name and the field type are all computed from the Class and don't need an instance. Static members can be invoked and read with a null receiver, and that is still useful output. So the method loop only calls a method when there is an object or Modifier.isStatic says it is static. An instance method with no object is silently skipped, which seems acceptable for a diagnostic. For the field, I keep the type report, and the value becomes "(no instance)" when there is nothing to read from. Both checks need java.lang.reflect.Modifier imported. The surrounding output format stays the same, so anything comparing printed lines only sees a difference in the failure cases.

A test should cover a class and constructor signature that don't match. It should see the "not found" line and still see output for a static method and a static field. The same run should print "(no instance)" for an instance field. It should also check that a constructor which throws leaves its cause as the kept exception and the rest of the run still completes.